When a user binds a card from the penalty screen and the card flow returns the success result, the app only logs the analytics event and removes the sheet. The user gets no visible confirmation. The penalty flow should show the same card-added success screen that the bonus purchase flow shows, with the Sber acquiring type the card flow returned, so users know the card was linked.

Right now, in PenaltyActivity's result handling, resultCode 1435 only calls analytics.cardBindSuccess with the PENALTY flow name. 1436 goes to the failure path, and any other code just removes the sheet. So a successful bind leaves the user where they were with nothing on screen. The bonus activity is getting the same treatment in this change: it adds AddCardSuccessFragment on top of its container. I want the penalty flow to match by adding that fragment to R.id.fragmentContainer with FlowScreenType.PENALTY. I use add rather than replace so the penalty content stays underneath. The analytics call stays in place.

The fragment also takes the SberAcquiringType, which comes back in the result Intent under the key "EXTRA_SBER_TYPE". The typed getSerializableExtra overload exists only from TIRAMISU, so on older versions I use the untyped call with a safe cast. Either way, a missing extra or one of the wrong type gives null, and data itself may be null. I'm assuming newInstance accepts a nullable type, as the bonus flow's call implies. A test should check three things: a 1435 result adds the success fragment with PENALTY and the passed type; a null or absent extra still shows it with a null type; and 1436 and other codes do not add it.